The page-host userdata type changes across the Lua bridge layer. SIStatistics still checks for the old JsonUtils type, so it never picks up the page url, and its warnings print "url: null". It should read the url from the current host type so statistics warnings show the real page.

The SIStatistics constructor reads `source.getJavaUserdata()` and takes the url only when the object is an instance of `app.core.mls.JsonUtils`. It swallows any throwable, so on a mismatch `url` just stays null and the warnings later print "url: null". SINavigatorExtends, its superclass, and SIGlobalEventExtends now cast the globals userdata to `com.talvetra.mls.PageHost` and read `target` from it. This class must follow, or its instanceof check quietly fails every time.

I keep the guarded instanceof and the catch-all rather than switching to the hard cast the sibling classes use. A null or foreign userdata then still leaves `url` null and never breaks construction, and the doc comment needs only the type name changed. `PageHost` probably exposes a `url` field much as the old type did. That still needs checking, along with any other users of the old import. A test should pin two cases: a PageHost userdata yields its url string, and a null or other userdata leaves `url` null without throwing.